The song list's two panes and its "list finished loading" flag have misleading names in AppConfig. favoritesStore holds a folder's or playlist's songs, radioStation holds the songs to tick for adding, and eventDown marks that a load has finished. Rename them to say what they hold, so the loading and adding code reads correctly. Behaviour should stay the same.

LoadSongsTask moves the selection to the pane that collects songs to tick when the current menu's title matches messages[3]. It resets both panes, selects radioStation and deselects favoritesStore, then calls loadFolder with mode 0 and sets eventDown to true at the end. Nothing here concerns favourites, radio or a key event. The names just mislead anyone reading this task, SongListController, DataStore.loadFolder or ResetTask. I'll call the panes songPane and addSongsPane, and the flag listLoaded.

This is a pure rename, so no control flow changes. The renames touch every reference: the AppConfig fields, the code and comments here and in SongListController and DataStore, ResetTask's flag assignment and the SongListTest assertions. That's what keeps things compiling. I also have to update this class's header comment and the inline comment that names the target pane. eventX, eventY, eventHeight and eventCode stay as they are, since they aren't part of this. The existing tests already cover the behaviour: after choosing messages[3], songList equals the add pane with the folder's songs, and ticked items end up in the new playlist. They only need the new names and should pass unchanged otherwise.